Forced updates, the crash handler and the app-exit routine all end the process through JVM exit calls, `exitProcess(1)` or `System.exit(0)`. On Android that is a poor way for an app to quit. These paths should end the app's own process the Android way, consistently across the codebase.

In KtMainActivity, the "update now" button has a special case. When `compelUpdate == 1`, it calls `exitProcess(1)`, which is Kotlin's wrapper over `System.exit`, before it dismisses the dialog and runs `block()`. The same call appears in KtAboutActivity and in CrashHandler's `uncaughtException`. BaseCommentApplication's `exitApp` calls `System.exit(0)` after it finishes the tracked activities. `System.exit` runs JVM shutdown machinery, and the status code means little to Android. I want these paths to end the process with `android.os.Process.killProcess(android.os.Process.myPid())`, which is the usual way for an Android app to kill itself.

In this file I swap the call and drop the now-unused `kotlin.system.exitProcess` import. The forced branch still ends the process before `dismiss()` and `block()` could run, so the non-forced path does not change. In the other files I update the comments that mention exit status 1 or 0, because no status is passed any more. I should grep for any remaining `exitProcess` or `System.exit` calls. A check should confirm that a forced update and an uncaught crash both end the app.